The menu base class is hard to read, and its names say the opposite of what the code does. The flag called `entering` is set when a screen starts sliding away, and `exiting` while the next screen slides in. `menuTop` is really the right-hand clip limit for item labels, and `scrollBarX` is the width used to push the item list off screen. Key handling compares against bare numbers, and the class comment is not in English. I want names and comments that match the behaviour, with no change to how the menus look or move.

The class drives the slide animation with two static flags. A menu action sets `entering` and a `nextScreen`. `update` then moves imageX, slideY and slideX off screen by 25 per frame, clamped at their limits. When all three reach the limits it clears `entering` and sets `exiting`. While `exiting` is set, the fields step back to rest, and the flag clears once they get there. So `entering` means sliding out and `exiting` means sliding in. The field comment even has to explain this backwards mapping, and every reader of `handleKey`, `paint` and `GameCanvas` has to translate it again. I'll rename them to `slidingOut` and `slidingIn`. They keep the same values, so the state machine behaves exactly as before.

The other names are wrong in the same way. `menuTop`, set to 70 in the static block, is never a top coordinate. `MenuItem` uses it as the right edge that clips a label, less the arrow width and a 2px gap, which is what decides whether marquee scrolling turns on. `labelRight` says that. `scrollBarX` is computed in `addItem` as the widest item plus the width of menuIcons[1] plus 4. It is used only as the distance the list slides off to the left, so `listWidth` fits. I'm renaming rather than wrapping these in accessors. They are plain statics and fields that are read directly across several classes, and adding getters would only add noise without making the meaning any clearer.

In `handleKey` the checks against 299 through 304 should use the GameCanvas key constants. GameCanvas already compares `action` against `KEY_SOFT1` and `KEY_SOFT2`, so named constants exist. I still need to confirm that KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_SOFT1 really equal 301, 300, 302, 303, 299 and 304. If one mapping is off, up/down or value changes would silently swap. While I'm here, the class Javadoc becomes English. The local `current` in the marquee check is assigned and never read, so I'll drop it and test the element's width inline.

The scroll-to-fit loops build scrollY as `(short)(0 - step * height)`. I'd like to write that as a plain negation. That is only legal without the cast if scrollY is an int, so I need to check its declaration and widen it if it is still a short. The same loop lives in GameCanvas's jump-to-last-item branch and should change the same way.

The renames touch a lot outside this file: GameCanvas's key and update paths, HighScoreScreen's cursor drawing and key repeat, ListScreen's `update`, `handleKey` and slide-start logic, and MenuItem's label clipping. ListScreen also has a comment calling a screen "exiting" when it starts at 132, which needs rewording. The compiler will catch every missed Java reference. It will not catch the test harness `Phone`, which reads `BaseScreen.entering` and `exiting` by name through reflection in `idle`. Those strings must become `slidingOut` and `slidingIn`, or idle will fail on a missing field.

Since nothing is meant to change behaviour, the tests should pin down the slide sequence. Triggering a back navigation should set slidingOut, hand over to slidingIn when the off-screen limits are reached, and end with both false and slideX, slideY and imageX at rest. Keys pressed during either phase should be ignored. Up and down should still move the selection, and left/right/fire should still change a selectable item's value. A label wider than the labelRight limit should still switch text scrolling on.